When the starred-messages response comes back without a starredMuids list, the handler fails and silently skips everything after the loop, including the pageSize update. A missing list should simply mean no messages are starred, and the remaining processing should still run.

Right now success casts the response to StarredMessagelResponse and iterates data?.starredMuids!!. If data or starredMuids is null, the non-null assertion throws. The surrounding try swallows the exception, so every step after that line is skipped, the pageSize update among them. A server reply that just has no starred messages therefore ends up acting like a failed call. I want a missing list to be treated as an empty one, so I'll iterate over starredMuids.orEmpty() rather than adding a separate null check and early return. An early return would skip the later steps just as the exception does.

A null response itself still fails the cast and still gets swallowed, and I'm leaving that as it is. I'll update the KDoc so it says a missing starredMuids list stars nothing. A test should give a response with null data, or with null starredMuids, and check that no message in activity.messagesMap becomes starred and that pageSize is still updated.